A splash ad's validity is currently judged by the ad's timeout value rather than its validity duration, so cached splash ads can expire too early or too late. Also, the end of a splash ad is reported under a generic show-end event instead of a splash dismiss event. Both should be corrected.

Right now `isValid` takes `adInfo.timeout` as the lifetime when it is positive and otherwise falls back to 10 minutes. Any age equal to or above that limit counts as expired. The timeout field probably holds a request or load timeout, not how long the ad stays usable, so it is the wrong input. I'll read `adInfo.validTime` instead and update the comment to match. The null-`adInfo` guard, the non-positive fallback, and the `>=` comparison stay exactly as they are.

In the show-end callback, `onAdShowEnd` calls `AdEventReporter.reportShowEnd` before forwarding `onAdTimeOver`. It should send the splash dismiss event instead. The CSJ close listener must make the same switch so that both end paths report one event. Tests should check these points:
- An age exactly equal to `validTime` is expired.
- A zero or missing `validTime` falls back to 10 minutes, whatever `timeout` holds.
- Ending a splash sends the dismiss event once and still calls `onAdTimeOver`.